The version resolver still talks to its HTTP client and to coroutine callers through opaque placeholder types with unclear names, such as `ks1` and `ContinuationFrame`, instead of the real OkHttp, Retrofit and Kotlin coroutine types. As a result it does not line up with the rest of the code, which now uses the standard library types. The resolver should take a plain `Continuation` from compiled callers. Its retry-enabled branch should build a real client and a typed service, so the module compiles against the actual libraries and behaves the same way it does today.

Today the resolver exposes three `@JvmName`-tagged overloads, `fetchWithFlag`, `fetchByName` and `fetchUpdater`, for compiled callers. Each takes a `ContinuationFrame` and forwards through `callForFrame`. In the branch that needs retries, it reads `client.serviceLazy.value` and casts it to `ks1`. It then wraps `newBuilder().addInterceptor(RetryPolicy(3))` in a new `ks1`, passes that to `createAdapter`, and gets the service by calling an opaque `b()` and casting the result to `ServiceResult`. The factory's `serviceLazy` is becoming an ordinary Kotlin `Lazy`, and callers such as ApkUpdateUseCase2 now hand over a `Continuation<Any?>`. So these types no longer fit, and the cast on the lazy value has to be to `OkHttpClient`.

For the frame overloads I switch the parameter to `Continuation<Any?>`. The `@JvmName` annotations now matter even more than before. A suspend `fetchUpdater()` already compiles to a JVM method taking a `Continuation`, so without the distinct name the explicit overload would clash with it. `callForFrame` probably needs its parameter type updated to match, and that still needs a look. For the client I copy the shared one with `newBuilder()`, add the retry interceptor, and call `build()`, so the shared client stays untouched. Then I ask the adapter for a typed service with `create(ServiceResult::class.java)` rather than casting an untyped result. I still need to confirm that `createAdapter` accepts an `OkHttpClient` and returns something with `create`, presumably a Retrofit instance. The else branch through `getService` keeps its cast.

A test should check three things. The retry branch yields a `ServiceResult` whose client carries the retry interceptor. The shared lazily built client does not gain it. The non-retry path still goes through `getService`. It should also check that each frame overload, called with a plain continuation, still returns the suspended marker or the result, just as the suspend version does.